The MQTT frame template importer still depends on a separate frame template service in the old `template.services` package. Template services are being consolidated into one service per protocol under `template.service`. The importer must follow that layout so it keeps compiling, wiring and saving imported frame templates.

Today `FrameTemplateProcessor` implements `ItemSaver<MqttFrameTemplate>` and autowires a `MqttFrameTemplateService` from `mqtt.template.services`. That package is moving to `mqtt.template.service`, and frame template handling now belongs to `MqttDeviceTemplateService`. Once the old class and package are gone, this processor stops compiling and Spring cannot inject it.

I'll point the import and the field type at `MqttDeviceTemplateService` in the new package. I'll keep the field name `frameTemplateService` so the body of `process` stays as it is. I could keep a thin frame-template wrapper instead, but that would leave two beans doing the same job and go against the consolidation. I still need to check that `MqttDeviceTemplateService` really exposes whatever frame-template method `process` calls. The same switch is needed in `MqttFrameTemplateImportSaver` and the MQTT cell mappers and extractors. The OPC UA and OPC DA importers need the same treatment with their own protocol services.

A test should pin down two things. The Spring context should start with this component wired. Importing a sheet of MQTT frame templates should still persist them through the device template service.